The account UI test carries its own private toolkit for driving the app: launching MainActivity from the launcher intent with no stored login, tapping the bottom tabs, finding a shown fragment's view, clicking, typing, submitting a form and waiting for a toast or close, opening the next started screen, checking for a sent broadcast, and picking a row from the city list. Other screen tests need the same steps, including logging in first, and would otherwise copy them. These steps should be shared test helpers, and this test should keep its behaviour while using them.

Right now the test's @Before method, named launch, clears UserLoginRealm, AllRegionRealm and AreaRealm, builds MainActivity from the package's launch intent, and lets the main looper settle with Screens.await. Below the tests sit private helpers. tab clicks a child of main.commonTabLayout. fragment searches the support fragment manager for a shown fragment of a given class. There are also submit, which resets ShadowToast, clicks, and waits for a toast or for the screen to finish, two click overloads, type, open and started, which walk the started intents, and sent, which scans broadcast intents. The city test also loops over RecyclerView children by hand to tap the 柳州 row. None of this belongs to the account tests; any test that drives screens needs it.

The shared home is the existing Screens class, which already holds texts and await. I'm moving the helpers there as static methods and importing them statically, so calls read as before. tab and fragment can no longer close over the field main, so both take the MainActivity as their first argument. For tab, I'd rather not depend on the activity's commonTabLayout field from another package. I'll find the tab layout by its id, R.id.tl, cast it to a ViewGroup and click the indexed child. The doc comment names the three tabs so callers don't have to guess.

Launching also moves. A shared launch clears UserLoginRealm, because "logged out" is part of what starting from the launcher means for every test. It builds MainActivity from the launch intent, waits, and returns it. Because it opens its own Realm instance, it must close it. The region and area tables stay cleared in this test's setup, since only the account tests care that the region cache starts empty. One catch: with a static import of launch, the @Before method can't keep that name. An unqualified launch() call inside it would resolve to the method itself and recurse. So I'm renaming the setup method to start.

The hand-written row loop becomes a helper that waits until the list shows the text and then taps the matching row. That wait matters, because the city list fills in asynchronously. I'm also adding a login helper for other tests: it opens 我的, opens the login screen, types the mobile and the seed password, submits expecting the screen to close, and returns to the home tab. This test keeps its own logIn, since it checks refusals and specific passwords.

Edge cases are the same as before. fragment still throws if no fragment of that class has a view. submit still wraps the await failure and reports the latest toast. started still asserts that the screen was started and skips intents for other classes. sent still scans the application's broadcast intents, so it no longer needs this test's app field. The now-unused imports go: Activity, Intent, View, EditText, Fragment, RecyclerView, Robolectric and assertNotNull. So does the direct import of Screens.

For verification, every existing test here should pass unchanged in meaning. That covers login filling the region cache and showing the nickname on 我的, logout returning to tab 0, an unknown token logging out with its toast, and the chosen city being stored and shown on the index page. Tapping the tab through its id should land on the same page, which the mViewPager current-item assertions already check. A later test that uses the login helper should find the home tab shown afterward.